WallMemberRef still calls the project's old helper names: HashHelper.combine for hashing and ElementId.format for printing the wall id. These are being replaced across the codebase by renamed utilities, so this class has to move to the new names to keep building, with hashing and toString output unchanged.

Right now hashCode adds role.hashCode() to HashHelper.combine(wallId.hashCode() * 31, 31, userId.value). The comment notes that it hashes the same three fields equals compares. toString formats wallId through ElementId.format. The surrounding code is being brought in line with Room's newer API and renamed utilities: DAOs move to RoomDatabase and EntityInsertAdapter, and statement binding uses bindText. This class is one of the places still tied to the old helper names. I'll point hashCode at HashUtils.combine and toString at WallId.asString, and leave the arithmetic and the string template as they are.

The contract to protect is that equal refs still hash alike and the string layout stays "WallMemberRef(wallId=..., userId=..., role=...)". I still need to check that HashUtils.combine takes the same arguments and does the same math as HashHelper.combine, and that WallId.asString accepts this wallId type and renders it the way ElementId.format did. A test should pin equal refs to equal hashes and a fixed toString for a known ref. Other callers of the old helpers probably need the same update.